In the assign-area sales person list, the search box only ever narrows the list. After typing a query, deleting characters or clearing the field does not bring back the names that were filtered out. The only way to see them again is to reopen the screen. Each search should match against the complete list of sales people passed in, so that a shorter or empty query shows the matching names again.

Today `ItemFilter.performFiltering` loops over `alSalesPerson` and keeps the entries whose lowercased text contains the filter string. `publishResults` then replaces `alSalesPerson` with that result, so the next filter runs over an already narrowed list. Nothing keeps the original, which is why a backspace or an empty query cannot restore anything. The fix is to hold a separate reference, `alSalesPersonAll`, set in the constructor to the list passed in, and have the filter count and read from that field instead. `publishResults` can keep replacing `alSalesPerson` as the list that `getCount` and `getView` show.

Keeping only a reference and not a copy is fine as long as `publishResults` assigns a new list rather than mutating the old one in place. I still need to confirm that, because a `clear()` plus `addAll()` would wipe the full list too. I also need to check how an empty query is handled before the loop. If it short-circuits to `alSalesPerson`, it should probably return the full list as well. The static `checks` holds positions, not names, so after filtering a checked position can point at a different person. That mismatch exists already and this change does not address it. A test should filter with "ab", then "a", then "", and assert that the count never shrinks and is back to the original size after the empty query.